When I tick one of my own banks, search the list so that bank is filtered out, and then leave the screen, the saved own-bank selection loses that tick. Whatever is ticked across the whole loaded bank list should be saved, including banks a search currently hides.

Right now onStop builds the list of businessCodes from adapter.getData(). After a search that is only the filtered subset. A ticked bank the search hides is never visited, so it drops out of what gets sent. Saving runs on every stop, including navigating away, so a search before leaving is enough to lose ticks. The full loaded list probably lives in viewModel.banks. If the ticks are set on the same item objects the adapter shows, reading that list keeps hidden ticks; I should check the filtering shares item instances and does not copy them. I fall back to adapter.getData() when banks has no value yet.

The rest of the rule stays the same: only items with isCheck true and a businessCode are sent, and an empty list is still sent. The test ticks the second row, searches so that bank is hidden, navigates to settings, and asserts the server stores exactly that bank's code.